On the privacy-policy PDF screen, every language-label fetch creates a brand-new Volley request queue. The queue is never shut down, so each language change or resume leaves another set of network threads running for the life of the process. The screen should reuse a single queue and release it when the activity goes away.

Right now LanguageChange builds a JsonObjectRequest-style request for the labels and then calls Volley.newRequestQueue(getApplicationContext()) every time before adding it. Each call to newRequestQueue starts its own dispatcher threads and cache. Nothing ever stops them, and LanguageChange probably runs from onResume through InitLang, so queues pile up. Once LanguageChange returns, the local reference is dropped, but the threads keep running.

I'll keep one RequestQueue in a field, create it lazily on the first call, and stop it in a new onDestroy before super.onDestroy(). A process-wide singleton would also work, but that is a larger change outside this file. Tying the queue's lifetime to the activity keeps the fix local. The null check in onDestroy covers the case where LanguageChange never ran. If the queue is stopped, a pending response simply won't arrive, which is fine once the activity is gone. I should also update the method's doc comment. A test should check that repeated calls reuse one queue and that destroy stops it.